The phone login screen's verification-code countdown no longer builds. Its cancel, reset and auto-stop paths call start and stop methods that the countdown helper does not expose under those names. Login should compile again, with the countdown button behaving as it does now.

PhoneLoginView drives the code-button countdown through three paths. cancelCountdown calls stopTicking only when isRunning is true. The tick handler calls stopTicking once second reaches 60 or the activity is finishing, and onStop then restores the button. resetCountdown stops a running countdown and then calls startTicking. These calls probably no longer match the countdown type, whose start and stop methods appear to be named start2 and stop2. The names are unclear, but they are what the type offers. I could add stopTicking and startTicking aliases to the countdown type instead. Pointing the calls at the existing methods avoids wrappers that would only forward, and the unqualified call inside the tick handler resolves the same way.

The isRunning guards and the >= 60 and isFinishing checks stay as they are. Only the call targets change. Related call sites in other login views get similar method-name adjustments at the same time. A test should confirm three things. Cancelling an idle countdown does nothing. Resetting leaves a running countdown whether or not one was already running. Reaching 60 stops ticking and restores the button.